When the main screen is already open and gets reused by the morning page's upgrade hint or by the end of a session, the upgrade overlay never appears, even though it was requested. It should appear whenever asked for, whether the screen is newly created or reused.

Right now the check for the "showUpgradeOverlay" extra runs only in the creation path, right before the click listener is set on tapTarget. When it is true, it posts a BleConnectCallback with argument 2 to the content view, so the overlay appears after the first layout pass. The callers that ask for the overlay reuse an existing main screen via SINGLE_TOP|CLEAR_TOP. In that case Android delivers the intent to onNewIntent and does not run creation again, so the flag is never read. I'll move the check into a small helper that takes the intent. Creation calls it with its intent and keeps setting the tapTarget listener. A new onNewIntent override calls setIntent and then the same helper. Calling setIntent keeps later reads of getIntent in step with the newest request.

Posting to the content view still works on a screen that is already laid out; the runnable just runs on the next loop. I should check whether BleConnectCallback copes with an overlay that is already showing, since a second request could probably stack two overlays. A test should start the screen, then send a reusing intent with the extra set, and check that the overlay appears. It should also check that an intent without the extra shows nothing.